The test host can bind and start VoiceCommandService, but tests cannot put the device into the state where the app's earbuds are actually connected. That state means Bluetooth is on, the app holds the Bluetooth permissions, a device advertising the app's service UUID is connected over the headset profile, and SCO is available off-call. Without it, the battery-scan and connection paths of the service never run under Robolectric. Tests need one shared way to set up that connected-earbuds world before driving the service.

Host already supplies what Robolectric leaves out around binding the service. It does nothing about Bluetooth, though. Under Robolectric the default adapter is off, the app holds no BLUETOOTH_SCAN or BLUETOOTH_CONNECT grant, no headset proxy exists, and AudioManager reports SCO as unavailable off-call. A battery-scan test that starts the service with the acl.connected action therefore probably stops at one of those gates and never registers a LE scan callback. That would leave nothing to deliver ScanResults to.

I'll add a static helper beside bindService that builds the whole connected state and returns the BluetoothDevice, so tests can reuse its address. The helper grants both permissions on the application shadow and enables the adapter. It gets a remote device at 00:11:22:33:44:55 and gives it the app's UUID, 74ec2172-0bad-4d01-8f77-997b2be0722a, the same one StartUpReceiver matches on. It creates a BluetoothHeadset through Shadow.newInstanceOf, adds the device as connected on its ShadowBluetoothHeadset, and registers it as the HEADSET profile proxy. Last, it sets setIsBluetoothScoAvailableOffCall(true). I could copy this setup into each test, but BatteryScanTest and probably others need the identical world. One helper keeps the UUID and address in one spot, and those have to match what BatteryScanTest builds its scan results against.

The address matters. BatteryScanTest fetches getRemoteDevice("00:11:22:33:44:55") for its ScanResult, so the helper must use the same address. StartUpReceiverTest uses a different address and sets UUIDs itself, so it does not depend on this helper. BatteryScanTest checks what the helper enables: after connectEarbuds and a start command, exactly one scan callback is registered. A payload then turns into left 75, right 55, case 95 with the lid open.